In MenuActivity, the local TextView bound to R.id.stories_button is named storiesClan. Every sibling view follows the pattern of naming after its button, such as rulesButton, so this name is misleading when reading the menu setup code. Rename it to fit the pattern, with no change in behaviour.

In onCreate, the view found with R.id.stories_button is stored in a local called storiesClan. Later, the click listener that calls releaseClickPlayer is attached to storiesClan. Right beside it, rulesButton is bound to R.id.rules_button. The odd name makes the stories button look like it belongs to some "clan" concept, which it doesn't. I'll rename it to storiesButton so it matches both the view id and rulesButton.

It is a local variable, so the rename only reaches its declaration and the setOnClickListener call further down in the same method. Nothing outside the method can refer to it. I still need to check that no other local or field in this method is already called storiesButton, so the new name doesn't clash. Behaviour stays exactly the same: same view id, same listener body. A successful compile is enough to verify it. A quick manual tap on the stories button to confirm the listener still fires would be a reasonable sanity check.